The websocket connection keeps the upgraded connection's streams in a holder type built only for the upgrade path. The connection's source now has a different buffered-source type, so that holder no longer fits what the exchange hands over after an upgrade. I want the websocket code to use the project's general source/sink pair instead. Upgrades, frame reading and writing, pings, and closing or failing the socket should keep working exactly as they do today.

Today `Exchange.newWebSocketStreams` takes the socket, source and sink from the connection, sets the socket timeout to zero and detaches the connection. It then wraps source, sink and the exchange in an `UpgradeStreams`. `WebSocketImpl.onUpgrade` passes that to `initReaderAndWriter`, which stores it in `streams`. It builds a `WebSocketFrameWriter` over `streams.sink` with the agreed deflate settings and schedules the writer task and the pings. The teardown paths, namely the frame-writing loop, `onReadClose` and `fail`, each capture the streams in a local `finished` so they can be released outside the lock. The connection's `source` is now a `BufferedSource2`, the interface `Buffer` implements, so the old holder's shape no longer matches.

Rather than reworking the upgrade-only holder, I'll move everything to `StreamPair`: the field, the `initReaderAndWriter` parameter, the three `finished` locals, `onUpgrade`, and the return type of `newWebSocketStreams`. Its `sink` is probably typed more generally than `BufferedSink`, and the frame writer needs a buffered sink. I'll cast `streams.sink` to `BufferedSink` when creating the writer. That cast holds as long as every `StreamPair` that reaches here comes from `newWebSocketStreams`, which passes the connection's `BufferedSink`. Any other place that builds one for a websocket still needs a look. I also need to confirm that releasing a `StreamPair` closes both streams and notifies the exchange the way the old holder did.

A test should run a successful upgrade and check three things. Frames written afterwards reach the connection's sink, with and without permessage-deflate. A close sent before the writer exists goes out once the writer is set up. And a read close, or a failure, releases the streams only once, with only the first failure counting.